Nothing checks what the server does when the external broker refuses its first connect. A broker that is still starting up, or that rejects the login for a while, must not leave the server offline for good: the server should keep trying, and once the broker accepts it, publish its online status as usual. A test should hold this in place.

The server-level tests in this class cover two things: the offline status on stop, and an expiry that outlives a restart. Neither covers a connect to the external broker that fails. The test broker, `ExternalBroker`, starts Moquette from plain properties with no authenticator, so it accepts every client and can't produce a refusal at all. I'll give it a constructor that takes an `IAuthenticator` and starts the server from a `MemoryConfig` with that authenticator. The no-argument constructor passes null, so the existing tests keep their behaviour. Moquette only asks the authenticator about clients that give a user name. The front-end test client from `broker.connect()` probably connects anonymously, so it still gets in while the server is refused. I still need to check that the server itself does send a user name, or it would never be refused.

The test lets the authenticator answer from an `AtomicBoolean` that starts false. It subscribes the front end to `assetview/ovr-refused/status` and starts the server, which is refused. Then it flips the flag and expects "online" on that topic. `startServer` must not wait for a successful connect, or the test hangs before the flag flips. Whether the server's connect logic retries after a refused CONNACK still needs a look.